After a user fills in and saves the profile form on the login profile screen, login completion fires twice. The profile-changed handler reacts to the saved update just as it does to the first profile fetch. Saving the form should finish login exactly once.

Right now the `ProfileChangedEvent` handler in LoginProfileFragment runs on any non-null event. If the account is valid and a current user exists, it posts `LoginCompleteEvent`; otherwise it shows the form. That works for the first answer to Profile.Get. But once the form is up (loadingState 2) and the user saves it, the update produces another profile change. This handler then posts `LoginCompleteEvent` a second time, on top of the one the form's ProfileUpdateCallback already posts. Downstream probably navigates or finishes twice.

I'll guard the handler with `loadingState != 2`. That way only the initial fetch drives the decision, and the form's own callback stays the single source of completion. I could instead drop the post from ProfileUpdateCallback, but that callback owns the save flow and knows the update succeeded. The handler is the generic listener that shouldn't second-guess it. One thing needs a look: loadingState is read on a background thread, so it may need to be volatile. I'll also update the doc comment. A test should check that a single `LoginCompleteEvent` follows a form save, and that the pre-form path still posts it.